The test helper that opens the editor for a tapped pantry row duplicates logic that probably already exists elsewhere, and it brings the Intent and Parcel plumbing into TestApp with it. PantryJobsTest should open the editor through the shared start path, and TestApp should drop this one-off helper.

Today TestApp.startParceled takes the caller's next started activity from its Robolectric shadow and writes the Intent into a Parcel. It then rewinds the parcel, rebuilds the Intent through Intent.CREATOR, recycles the parcel and hands the rebuilt Intent to AppStart.start. Its comment says this is meant to mimic how extras cross processes on a device, so that no objects are shared. The only caller I need to handle is PantryJobsTest.edit, which taps a row and then calls startParceled(main). I'll point that at AppStart.run(main, 100) instead. I am inferring that run covers launching the caller's pending activity, and what the 100 means needs a look in AppStart before I rely on it.

Once startParceled is gone, TestApp no longer needs the Intent or Parcel imports. shadowOf stays imported, and its other uses probably still need it. I should search the project for any other callers of startParceled. The tests that tap a pantry row must still get a working editor Activity back, with the item's extras intact. Whether AppStart.run still round-trips the extras the way startParceled did is something to check in AppStart.